The find-person list screen fails silently in several cases. When the category/type data cannot be loaded, nothing tells the user. When returning from the city picker before that data exists, the screen misbehaves. When a list request fails or errors, the pull-to-refresh or load-more indicator keeps spinning, and a failed "load more" skips a page on the next try. Failures should be visible, recoverable, and leave the list in a consistent state.

Today the `error()` and `allTypeFailed(msg)` callbacks of the type request are empty, so a failed type load leaves the screen blank with no message. I'll toast a generic retry message in `error()` and the server's `msg` in `allTypeFailed`. `onActivityResult` assumes `fbpersonImpl` exists and goes on to rebuild headers and reload the list. If the type data never loaded, that object is probably still null. So when it is null I call `getType()` again and return early, rather than trying to patch the list path.

In `onFail` and `onError` the code calls `onDone()` and `closeDialog()` but never `data_list.complete()`, so the refresh/load-more state of the swipe list probably never resets. I'll call `complete()` in both. `onFail` also leaves `page` already incremented for a load-more attempt, so the retry asks for the wrong page. I decrement it, guarded by `page > 0` so it never goes negative on a first-page failure. Whether `onError` needs the same page rollback still needs a look. A test should check that after a failed load-more, the retry requests the same page and the list indicator stops.